The resource ID holder class is called `Resources2`, and its drawable group is called `Drawable2`. These names are unclear, and the `Drawable2` suffix does not match the sibling groups `Layout` and `Id`. Callers should read through descriptive, consistent names. The ID values and behaviour must stay exactly the same.

`AppLockPatternView` loads its two dot bitmaps through `Resources2.Drawable2.pattern_dot_normal` and `pattern_dot_selected`. The other lock views reach the same holder for layouts, ids and drawables. The holder only groups fixed integer literals. The "2" suffixes add no meaning, and it is unclear why they are there. `Layout` and `Id` carry no suffix, so `Drawable2` is the odd one out. I'll rename the class to `ResourceIds` and the nested group to `Drawable`. That states what the class holds and makes the groups consistent. No values change.

The rename touches every caller: this view, `AppLockPasswordView`, `PasswordLockView` and `PatternLockView`. The import and each qualified reference need updating in all of them. Because the nested class is now called `Drawable`, it could clash with `android.graphics.drawable.Drawable` in files that import that type. I'll keep every reference qualified as `ResourceIds.Drawable` and check for conflicting imports. The holder notes that on-line initialized fields are compile-time constants that get inlined into reading classes, so after changing one, every class that reads them needs a recompile. A test should confirm the pattern view still loads bitmaps for the same IDs.